The game's central state holder exposes its parts under names that do not match what they hold. The money counter is called `limit`. The tower list is `objects`. The tower menu hangs off `world`, and the tutorial is `effects`. The build menu is `player`, the stage scene `input`, the mission panel `camera`, and the stage runner `audio`. Anyone who reads or tests the code has to keep a mental translation table, and mistakes are easy to make. Please give these fields names that say what they are. Behaviour must stay exactly as it is, and the tests must keep passing under the new names.

Right now `GameManager` keeps the player's money in a static `limit`. Towers live in `objects`, and code such as `Tower` casts every entry of that list to `Tower`, with a comment saying the list must hold only towers. So it is really a tower list. The tower menu with its `mode` and `popup` sits in `world`. The tutorial screen sits in `effects`, and `BattleScreen` checks its `locked` flag and `stage`. The `paused` flag lives on `audio`, though the tutorial tests treat it as stage pausing. The mission panel sits in `camera`. None of these names describes its contents. Readers have to work out each one from how it is used.

I will rename them in one pass: `limit` to `funds`, `objects` to `towers`, `world` to `towerMenu`, `effects` to `tutorial`, `player` to `buildMenu`, `input` to `stageScene`, `camera` to `missionPanel` and `audio` to `stageRunner`. I could add accessors with good names and leave the fields alone. But every caller already reaches the fields directly, in `BattleScreen`, `Tower`, `TowerMenu` and the tests. Keeping two names for one thing would only make the confusion last longer. A plain rename keeps the structure the same and changes only the names.

This is a pure rename, so no logic changes. Every reference has to move, or the build breaks. That covers the paint paths in `BattleScreen` and the stage-unlock and tutorial triggers in `Tower`. It also covers the funds row that `TowerMenu` shows in its upgrade view, plus any other callers in the project that I still need to search for. The tests use these fields the most, so they have to be updated too.

The menu test should still cover the same things under the new names. Funds start at 700. An upgrade attempt with 99 funds opens a popup on `towerMenu` and leaves the tower state unchanged. With enough money the upgrade drops funds to 600. Maxing the tower out shows a popup while mode stays at 0. Selling empties `towers` and refunds half the cost from `Tower.towerTable`. In the tutorial tests, `tutorial` should appear and `stageRunner.paused` should behave as `audio.paused` did. Because the expected values are the same as before, the tests show that behaviour has not changed.